The app builds rounded, bordered backgrounds through several separate drawable factories, each with its own package and method name. Callers like the quick-checkout action button should use one shared factory, so these backgrounds are built one way and stay consistent.

Right now the quick-checkout listener imports DrawableFactory from app.drawables. It calls createShape$default(0, 0, radius, color2, 3), a form whose trailing mask argument is unclear to read. Other callers reach their own copies, shapes.DrawableFactory and app.drawable.DrawableFactory, through createShape, roundedRect, createRoundedDrawable and createDrawable. Each takes its own argument order, so the same 8dp bordered rectangle is built in several ways. I am moving every caller to a single drawables.DrawableFactory.roundedDrawable(strokeWidth, color, radius, strokeColor). It wraps createDrawable and treats a zero colour as transparent.

roundedDrawable is @JvmStatic without overloads, so this Java caller has to pass all four values. I pass 1 and 0, the new defaults, along with the 8dp radius and color2. I still need to confirm that the old default stroke width was also 1, so the border looks the same. The Kotlin callers switch to named arguments, and the old factories can probably go once nothing imports them. A test should check that the action button's drawable has the 8dp radius, a color2 stroke of width 1 and a transparent fill.